The background loader for the hot-user tab does not fit the rest of the app. It imports EventBus from a package the other callbacks and the hot-user fragment no longer use. It also reaches the fragment's data through static helpers on HotUserFragment, even though the fragment holds its page index, item list and bind logic as its own instance state. The loader should build against the shared event bus and work through the fragment it is given. Its behaviour should stay the same.

Today TabDataLoader runs two blocking Retrofit calls for a given tab. First it fetches the home overview and hands the data to HotUserFragment.bindUserData(tab, …). Then it asks for hot users using HotUserFragment.getPageIndex(tab) with a page size of 20. When the page has users, it appends a "同城人物" title row and one HOT_USER row per user to HotUserFragment.getItems(tab). It imports EventBus from app.util.event, while the fragment and the other callbacks now use app.common.util.event.EventBus. Static accessors that take the fragment as an argument are an odd shape. The fragment already declares an instance bindUserData(HomeData), so the loader should call methods on the tab it holds.

I'll switch the import to app.common.util.event.EventBus. I'll call tab.bindUserData(data), tab.getCurrPageIndex() and tab.getGlobalHomeItems() directly. I'd rather not keep static wrappers on the fragment. They only forward to instance state, and keeping them leaves two ways in. I still need to check that HotUserFragment exposes the page index and item list getters with those names and enough visibility for this package. I also need to check whether anything else still calls the old statics before they go.

The control flow must not move. Overview data is bound only when the response is successful and the body reports isSuccessFull. The title row is added only when the user list is non-null and non-empty, so an empty page adds nothing. hasMore stays true when the request throws or the body is unsuccessful. A test, run under Robolectric against the stub backend like ApiLayerTest, should do three things: check that a successful page appends the title row followed by one row per user in order, check that an empty page leaves the item list unchanged, and check that the requested page index comes from the tab.